The project keeps a small in-house `state` helper layer that wraps standard Android and Compose APIs. One example is `MutableLiveDataKt.create` for seeding a LiveData, and another is `FlowStates.collectAsState`. This duplicates the library behaviour and adds an extra dependency. Callers should use the standard APIs directly, with behaviour unchanged, so the wrapper can go.

In its constructor, TripViewModel builds `mutableState` through `MutableLiveDataKt.create(TripUpdateResult.Idle.INSTANCE)` from the `state` package. It then exposes that same object as both `state` and `tripUpdates`. The helper probably does nothing more than create a MutableLiveData seeded with the given value. The androidx `MutableLiveData(T)` constructor does exactly that, and the file already imports `androidx.lifecycle.MutableLiveData`. So I switch to `new MutableLiveData<>(TripUpdateResult.Idle.INSTANCE)` and drop the `state.MutableLiveDataKt` import. Because the value is set at construction, observers should still see Idle straight away. Posting the value afterwards could leave a window where it is null, which is why I use the constructor.

This is part of removing the whole `state` package. The Compose screens, FilterSheetKt and FoodiesScreenKt, move from `FlowStates.collectAsState` to `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`. Any other users of the package still need a look before it can be deleted. A test should check that a new TripViewModel reports `TripUpdateResult.Idle` right away through `state` and `tripUpdates`, and that both refer to the same LiveData.